The stored-password check compares the computed digest string to the stored one with an ordinary string equality test, which stops at the first differing character. The comparison should take the same time however much of the two values matches, and accept and reject exactly the same inputs as it does today.

In the salted branch of this method, the code feeds "$" + salt + "$" and the plaintext into the digest object `s`, calls `finish()`, and then uses `String.equals` to compare `s.toHexString(true)` with `password.substring(4, password.length())`. `String.equals` returns as soon as it finds a mismatch, so how long it runs depends on how many leading characters agree. I want that final comparison to run without short-circuiting on content. The JDK already offers `MessageDigest.isEqual` for comparing byte arrays this way, so I will use it rather than write my own loop that XORs each character.

That means turning both sides into bytes. The hex digest is plain ASCII, and I will encode both sides with `StandardCharsets.UTF_8`, so a stored value that matches today still produces identical bytes and still matches. Anything that differs, including a stored value of a different length, still returns false. Salt extraction, the digest steps and the final `return false` stay as they are. A test should confirm that a correct plaintext returns true, and that a wrong plaintext and a truncated or over-long stored hash both return false.